The tracker's tracking settings screen shows the blocking timeout, the tracking duration, the exit mode and the pre-heater type, but the user has no way to pick new values for them. Each of these settings should open a choice dialog, and the chosen value should be written into the settings and shown on the screen.

NavSettingsViewModel keeps the last loaded settings in lastNavSettings and publishes loading results through loadSettingsStateLiveData. It already edits the weekly heater schedule, but it gives the screen no way to ask the user for these four values. The screen's observer handles loading, failure and loaded states from that same live data, so the simplest route is one more state that carries which setting to choose plus the current settings. The dialog then stays in the UI layer, which has the resources, and the view model never touches views.

I add four small public entry points that share a private choose helper. The helper does nothing if lastNavSettings is still null, so a tap before loading has finished is ignored instead of opening a dialog with no data. I post a ChooseNavSettingViewModelState with the setting's enum value. The observer needs the fragment's binding, so the fragment's fragmentBinding stops being private. A test should confirm that each entry point posts the matching enum value and that nothing is posted before settings are loaded.